Opening a message's attachment fails on current Android versions. Attachments are saved to shared external storage and handed to the viewer as a raw file path, which Android refuses. Attachments should open reliably in an external viewer, such as a PDF app, without needing storage permissions.

Today AppLocalStorage builds LOCAL_ATTACHMENT_DIRECTORY, and the parent directory made in createAttachmentsDirectory, under Environment.getExternalStorageDirectory(). FullMessageActv then wraps the file with Uri.fromFile. Newer Android refuses to send a file:// Uri to another app, and the shared external root also needs storage permissions. I will move both places to PhotoApplication.getGeneralContext().getCacheDir(), which is app-private and needs no permission. On the viewer side, FullMessageActv switches to FileProvider.getUriForFile with the ega_fileprovider_authority string and adds FLAG_GRANT_READ_URI_PERMISSION. Both locations must change together. If only one changed, the directory created and the path written to would differ. The provider's path configuration probably also needs to cover the cache folder, and that still needs a look.

One catch: LOCAL_ATTACHMENT_DIRECTORY is a static initializer. It now calls the application context when the class loads, so the context has to exist before AppLocalStorage is first touched. Cache files can also be cleared by the system, but attachments can be downloaded again. The test should check that the viewer intent carries a content Uri and the read-grant flag. It should also check that reading that Uri through the ContentResolver returns the original PDF bytes.